The wave animation sometimes skips a ring, leaving an uneven gap in the ripple. New rings should appear on every tick at a steady interval set by the speed. A wall-clock change should not make rings stop appearing.

Right now `newCircle` reads `System.currentTimeMillis()` and compares it with `mLastCreateTime`. If less than `mSpeed` has passed, it returns without adding a start time. The pacing probably already comes from the `mCreateCircle` runnable being reposted every `mSpeed`, though I still need to confirm that. If so, the gate is a second throttle on a different clock. Scheduling jitter can make the measured gap come out a little under `mSpeed`, and then that ring is dropped, which leaves a double-length gap. If the wall clock moves backwards, `now - mLastCreateTime` goes negative and stays below `mSpeed`, so ring creation stalls until the clock catches up.

I could loosen the check with a tolerance or move it to `SystemClock.uptimeMillis()`, but both keep a redundant gate. So I'll drop `mLastCreateTime` and have every call record the current time and invalidate. The risk is duplicate rings if the runnable can end up posted more than once. I need to check that starting the view removes pending callbacks before posting and that `mIsRunning` guards against repeated starts. A test should show that each scheduled tick adds exactly one start time, including a tick that fires slightly early.